The hand-written serializer for ValueRecord does not compile. The file lacks imports for the kotlinx.serialization types it uses, and typeParametersSerializers is not declared as an override. It should build against kotlinx.serialization like the other serializers in the package.

ValueSerializer implements KSerializer2<ValueRecord>. It uses SerialDescriptor, KSerializer, Decoder and probably Encoder, PluginGeneratedSerialDescriptor, StringSerializer and LongSerializer, and none of them is imported. It also declares typeParametersSerializers as a plain fun, which doesn't match the interface's declaration. The fix is to add the imports and mark the function override, keeping GeneratedSerializerDefaults.EMPTY as the return value. Several of the internal classes come from kotlinx.serialization.internal, so the file needs InternalSerializationApi opted in. It also needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at file level, which is the same header the sibling serializers are getting.

I won't widen this to other fixes. Other serializers in the package need the same header, and some also have return types or names to correct. I still need to check that KSerializer2 really declares typeParametersSerializers with a non-null array return type, so that the override signature matches. A test should check that the file compiles and that a ValueRecord round-trips through serialize and deserialize with its string and long fields intact.